XhsCreateActivity no longer matches the shared helpers and models it depends on. Those APIs have been reworked elsewhere in the app. The tag label is now a property instead of a getter function. The RecyclerView binding, grid layout manager, item decoration and note-preview launcher are now extensions that no longer take the context or view as their first argument. The item decoration's spacing parameter and the TrackParams field names have also been renamed. The activity should compile against these updated APIs and keep its current behaviour: the same four-column grid, tag filling, preview launch and page-enter tracking.

Right now the activity calls getLabel() on the tapped tag and passes rvTag plus the activity as leading arguments to bind, nonScrollableDynamicGridLinearLayoutManager and dynamicSpanGridItemDecoration. It passes the activity into launchXhsNotePreviewByCreate and builds TrackParams with pageName and actionName. XhsCreateFragment and AiAdapter are being moved to the reworked names. Those are label, receiver-style helpers on a Context, and pageType/actionType in TrackParams. So this activity's old calls won't resolve any more, and I need to bring it in line with them.

The fix is mechanical and I don't want to change behaviour. The import switches from getLabel to label, and the adapter callback reads it.label. The grid setup becomes rvTag.bind(...), with the layout manager and decoration called on this@XhsCreateActivity. I keep span count 4 and 5f spacing, now passed as padding for the decoration. The fragment passes 4 and 5f positionally, so I'm inferring that the named argument is now padding. I'll confirm that against the decoration's signature. launchXhsNotePreviewByCreate drops the explicit activity and runs as an extension inside the activity scope. I'll check that lookup doesn't pick the wrong receiver inside the flow collector lambda. The tracking call keeps the two positional traceId arguments and renames the named ones.

I could add compatibility shims such as a getLabel() wrapper or overloads that take a context. But the rest of the codebase is converging on the new forms, and shims would just keep two APIs alive. Any other remaining callers of the old names probably need the same treatment. A quick check should pin down the result. Tapping a tag fills etContentRequire with its label. The grid still lays out four columns without scrolling. The page-enter event still carries RedNoteCreate and PageEnter under the new keys.